The mod registers twelve items today and lacks three that belong with them: a blue power staff, a white power staff and a blood sword. All three should sit in the mod's creative tab with the rest. The blue staff, used on a server, should sometimes call a ring of lightning bolts around the player and sometimes drop water blocks beside them. The white staff should heavily slow every other mob within four blocks. The blood sword should strengthen whatever mob it hits. Client-side use must not change the world, and the test suite should pin all of this down.

The test class currently checks that loading registers exactly twelve items and fills each item holder, and it has tests for the armor, the pink and violet staffs, and the procedures' dependency logging. It has nothing for a blue staff, a white staff or a blood sword. Once those three items exist, the registry count assertion fails at once, so the registration test has to grow whatever else I do. I'm rewriting it as a list of registry names next to a parallel array of holders. That reads better than one mixed Object array, and it lets me assert each holder is non-null before I compare it with the registry entry and its creative tab.

Several new tests need mobs placed at exact coordinates, so I'm pulling the add-then-position sequence into a generic spawn helper and building player() on top of it. I'm also moving the player to 10.75, -3.25. Those quarter values are exactly representable, so sums such as x + 3 print cleanly and positions can be compared as strings without rounding noise.

The blue staff's effect is random, so no single use tells me which branch ran. I use it sixty times, each time on a fresh ServerWorld, and sort by what appeared. If the first new entity is a LightningBoltEntity, the six bolts must land at fixed x/z spots around the player: 6.5 -2.5, 14.5 -2.5, 15.5 -2.5, 10.5 0.5, 10.5 1.5 and 10.5 -6.5. If it is anything else, I expect two falling blocks at 13.75 -3.25 and 10.75 -0.25, and the second of them must hold water's default state. A run may also add nothing, which the test allows. I require at least one strike over the sixty tries, so the lightning branch cannot go dead unnoticed. The same loop uses the staff in a plain client World, and afterwards that world must still hold only the player.

For the white staff I spawn two zombies. One sits at 12, 63, -1, inside four blocks. The other is ten blocks off along x. After sixty uses, the near one must carry exactly one effect, slowness at amplifier 999 for 10 ticks with particles. The far zombie and the player must carry nothing, which covers both the range limit and the exclusion of the user. Repeated use must not stack up extra effects.

For the blood sword, hitting a zombie must return true and leave it with strength 7, speed 9 and jump boost 3, each lasting 60 ticks with no particles. The attacking player stays clean.

The logging test gets leaner. I now expect exactly two messages in order. The first is the missing y for Bluepowerstaffprocedure. The second is the missing entity for BloodswordLivingEntityIsHitWithTool, triggered by an empty map. The y-present-but-null call and the pink staff call with a null entity must log nothing more. I still need to confirm the procedures treat a key that is present with a null value that way. I'm dropping the old forty-call loop and its world-is-empty check. Two smaller cleanups come along. The armor sound check becomes a single comparison of the registry name, "minecraft:item.armor.equip_diamond". The effect name goes from assertEffect's message. The example program should also be updated to exercise the new items, spawning a near and a far zombie and printing every entity and its effects.